The weight-reader classes (YiMin, EHeng, KaiFeng, DingJian and others) pass bare status numbers like 32, 33, 64, 65, 66, 80 and 96 through their handlers and callbacks. Nothing ties these values together, so a reader of the code has to guess what 65 means, and a typo in one reader would go unnoticed. The status codes should be named once and used everywhere, with callers seeing exactly the same values as today.

In this reader, read() posts a message whose arg1 is 32 when an electronic scale object exists and 33 when it does not. The weight callback posts 65 when the weight text is null or empty. The handler switches on those same literals and forwards them to callback.onStatus with a Chinese message, and anything unmatched is reported as 96. The EHeng, KaiFeng and DingJian readers repeat the same numbers. KaiFeng and DingJian also use 64, 66 and 80. The meaning lives only in inline comments and message strings.

I'm replacing every literal with a named constant: OPEN_SUCCESS, OPEN_FAIL, NODATA_RECEIVE, NEED_UPDATE, STREAM_ERROR, CLOSE and UNKNOWN. The constants are referenced unqualified in every reader, so they probably belong on the shared IWeightReader interface rather than being copied into each class, which would only move the duplication. They have to be compile-time constants so they still work as switch case labels. The values must not change: 32, 33, 64, 65, 66, 80 and 96 are what external callback consumers may already compare against. The handler's default branch, the per-reader message texts and the side effects such as closeDevice or StopRead stay as they are. DingJian also switches on small cases like 7, and I'm not touching those here.

A test should drive each reader's handler with each code and check that onStatus receives the same integer as before. That includes the default path still reporting 96 and YiMin's empty-weight path still reporting 65.